The book listing tag breaks when its page value isn't a whole number, or when its sort order names a field but gives no direction. Both cases throw exceptions and kill page rendering. The tag should tolerate them: fall back to the first page, and sort ascending when no direction is given.

Right now BookTag calls Integer.parseInt on pageStr whenever it is non-null and non-empty. Anything that isn't an integer throws a NumberFormatException out of the tag. The order attribute is split on whitespace, and orderStr[1] is read with no check. A value like "id", with no direction, throws ArrayIndexOutOfBoundsException. I'll wrap the parse in a try/catch and leave page at its existing default, which I take to be the first page. Then I'll use orderStr[1] only when the split yields more than one element, and use "asc" otherwise.

FlinkTag has the identical order-splitting code, and ChapterTag parses bookid and page the same way, so they get matching guards. A test should check three cases: a page string such as "abc" renders the first page, "id" alone sorts ascending, and a normal "id desc" is passed through unchanged.